When MainActivity is already open and the user logs in, the screen has to come back with its tabs rebuilt for the logged-in state. No test checks this today, so a regression would leave a stale, logged-out tab layout after login.

The existing tests in MainActivityTest write values such as fenterio_rongyuntoken into the shared-preferences stub, call start(), and check the result. They cover a fresh launch only. The case I care about is different: the activity is already running, a login stores fenterio_accessToken, and MainActivity is sent a new Intent. I expect the activity to react by tearing itself down and rebuilding, and that rebuild is probably posted rather than run inline. I still need to confirm how MainActivity handles this path.

I'll start the activity, put the token, and deliver the intent through controller.newIntent so the real onNewIntent path runs. ShadowLooper.idleMainLooper() drains anything posted, which needs new imports for Intent and ShadowLooper. The test should pin two things. The original instance must report isDestroyed(). The instance the controller now holds must have isLoginned set to true. Checking only the flag on the old object would miss the rebuild, which is the part that actually refreshes the tabs.